When the server answers checkUpgrade, obtainDownloadAddress or postUpgradeStatus with one of the token codes 6000, 6001 or 6002, the client fetches a new token and resends the request. If the server keeps rejecting each fresh token, this goes on indefinitely. The thread is tied up, the stack keeps growing, and the token service is hit over and over. After a successful token refresh the request should be resent only once. If that second answer is still a token error, the caller should get it back as parsed.

Each method here builds its result element, sends the request and parses the reply. If resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method calls itself again with the same arguments. Any other return value overwrites resultCode. Nothing limits how deep the nesting goes. The chain stops only when a reply falls outside 6000–6002 or a refresh fails, so a server that rejects every new token makes the nesting grow until the thread gives out.

I want to keep the public signatures as they are, so adding an attempt-count parameter to each method is ruled out. Callers and the same pattern in the other service classes would all have to change. A loop would mean restructuring every method body. The simplest option is a per-class static ThreadLocal flag. It is set around the single nested call and cleared in a finally block. At the top of the token branch, if the flag is already set, the method returns mRet immediately. It does not call getToken and does not overwrite resultCode. Because the flag is per thread, concurrent requests on other threads still get their own single retry. Clearing it in finally means an exception thrown during the retry cannot leave the flag set for the next request on a pooled thread.

The same guard has to go into every retry site that uses this pattern, across the AD, ATV, AppStore and Product classes as well, probably including the files I have not checked yet. Tests should cover four cases. Two token-error replies in a row should produce exactly one getToken call and one resend, and the second reply is returned with its original code. A successful retry should pass through unchanged. A failed refresh should still replace resultCode. The flag should be clear after the call returns.